The curio mixins are cluttered with casts that do nothing, such as casting a LivingEntity to Player before asking Curios for its inventory, or casting a boolean result to boolean. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

In EnchantmentHelperMixin, blazingCapeWork raises the returned FIRE_PROTECTION level by one when the entity is a Player whose curios contain the blazing cape. It already checks `entity instanceof Player` first, and then casts `entity` to Player before passing it to CuriosApi.getCuriosInventory. That method probably takes a LivingEntity, since other mixins pass `this` from a LivingEntity subclass, so the cast adds nothing. I pass `entity` directly and keep the instanceof guard, so non-players still never reach the curios lookup.

The same cleanup applies elsewhere. The mixins for piglin AI, the player renderer and the player drop their redundant `(boolean)` casts. LivingEntityMixin tests `(Object) this` directly. The casts to double in the teleport, setPos and stat calls also go. A pattern variable or a plain instanceof check fits better than keeping the casts, because the casts hide nothing and only add noise. A test should confirm that a player wearing the blazing cape still gets one extra fire-protection level, and that a player without the cape and any non-player keep the unmodified value.